The suspend-lock continuation is typed against the placeholder types ProcessCoordinator and MutexLock, not against the real DataStore single-process coordinator and kotlinx Mutex it belongs to. That mismatch makes the code hard to follow and to check against the library. It should reference the actual types.

LockContinuation holds the state machine for the coordinator's suspending `lock` call. It saves a pending value in L$0 and the lock object in L$1, and keeps a back-reference to the coordinator in this$0. Right now those fields and the constructor use ProcessCoordinator and MutexLock. Neither reads as the DataStore type it really is: the debug metadata points at the `lock` method of the single-process coordinator, and the held lock is a kotlinx `Mutex`. I am retyping this$0 and the constructor parameter as `SingleProcessCoordinator` and L$1 as `Mutex`, and importing both. The label bookkeeping and the constructor body stay as they are.

This follows the same cleanup on the neighbouring continuations, where the read and write scope continuations now use `FileStorageConnection`. Call sites that build LockContinuation, and the coordinator's `lock` body that casts L$1, probably need matching updates, and I still need to look at them. A test should check that lock/unlock through the coordinator still suspends and resumes properly and releases the mutex.